The saturation-shift and brightness-shift filters are two near-identical copies: the same amount field, the same −100%..+100% selector, and the same HSB clamp logic. The only difference is which HSB component they adjust. Merge them so there is one implementation to maintain and they cannot drift apart. Their behaviour and menu entries must stay the same.

Today ShiftSaturation and ShiftBrightness each declare an `amount` field (default 25), an `hsv` scratch array, and the same `registerSelector` call with the same NamedValue steps. Each filter converts the color with `toHsv` and adds `amount / 100f` to one slot, clamped with `Math.max(0, Math.min(1, ...))`. Saturation uses index 1 and brightness uses index 2. Only that index, the icon and the title differ. I'll make the component index a final field of ShiftSaturation. A package-private constructor will take the icon, title and component. The public constructor will delegate with "desaturate", "Saturation Shift" and 1. ShiftBrightness then extends ShiftSaturation and passes "brightness", "Brightness Shift" and 2.

I considered an abstract common base class. It would add a type that neither filter needs, so I'm not doing that. I'm also not exposing the index publicly, because hue (index 0) would need wraparound rather than clamping. A test should pin down three things. First, both filters still clamp to 0..1 at ±100%. Second, brightness changes only V and saturation changes only S. Third, alpha is kept. I should probably check whether anything uses `instanceof ShiftSaturation`, since ShiftBrightness will now match it.